The mobile model factory builds core-side station rules objects (nPVR recording, station restrictions, STB local streaming, streaming restrictions) as the cloud station-policy classes that CoreChannelMapper reads. The core side needs its own types, which NgPlatformUtility's conversions will recognise. createCoreStationItemList should return the core station list type, CoreStationItemList.

This factory refers to NpvrRecordingRulesData, StationRestrictionsData, StbLocalStreamingRulesData and StreamingRestrictionsData by simple name. Those names probably resolve to the unnamed-package classes, which are the cloud station-policy data. The core-side classes in com.torvatro.uimodels.validator share those names. NgPlatformUtility is moving its instanceof checks and casts to the validator classes. Once it does, anything this factory builds from the unnamed classes fails those checks, and the conversion quietly yields an empty internal record instead of the real rules. I would rather add explicit single-type imports of the four validator classes than qualify every use. The imports win over same-named classes in the file's own package, so the method bodies can stay as they are. I still need to check that nothing in this file actually wants the cloud versions.

createCoreStationItemList currently declares StationItemListBase. StationItemList is to implement CoreStationItemList, so the return type should be narrowed to that. Callers that expect StationItemListBase, and the declaring interface, need a look. A test should check that each factory-made rules object runs through the matching NgPlatformUtility conversion into a filled record, not an empty one.